Screens that use the common header bar look up its title, right-hand label and back icon by several different names, such as title, tvTitle, tvRight, ivBack or backButton. The header only exposes centerTitle, rightTitle and leftIcon, so those screens don't compile. Every name they use should reach the same three views.

CommonHeaderView inflates common_header_view into itself. It keeps public references to only three of its views: centerTitle (tv set bold), rightTitle from tv_right_title and leftIcon from iv_left. The right icon and the oval left icon are found into locals and then dropped. Other screens probably reach into the header by the names their own layouts used: titleText, titleView, title, tvTitle, tvRight, tvSkip, and backButton, backView, back, ivBack, ivLeft, closeButton for the back icon. Those fields don't exist, so the callers fail.

I could rename every call site to the three canonical names, but that touches many files and risks missing some. Instead I'll declare the alias fields on the view and point them at the same instances right after the findViewById calls in the constructor. Then setText or click listeners set through any alias act on the real view. One caveat is that these are plain public fields. If a caller reassigns one, the others won't follow, so I'll keep aliases assignment-only at construction. A test should inflate the header and check that each alias is identical to its canonical field. It should also check that closeButton is leftIcon, and not the dropped right icon.